The install guard in IndexActivity compares the platform version against a bare literal 24, so it is not obvious that it means Android 7.0 (Nougat). It should state that version by its named SDK constant, so the check reads clearly, while behaving exactly as it does now.

In install(String filePath), the method first refuses with a toast when Build.VERSION.SDK_INT is at least 24, because this path hands over a file Uri, which the comment says is refused from API 24 on. Otherwise it goes on to isSignedLikeThisApp. The literal 24 is a magic number. A reader has to know that it is Nougat, and a search for version-gated code will miss it. Build.VERSION_CODES.N is 24, so swapping the literal for the constant keeps the comparison and its direction exactly as they are. It is a compile-time constant, so it is inlined and adds no runtime dependency on older devices.

I keep the existing "constant <= SDK_INT" ordering rather than flipping it, so the change stays minimal. The toast strings and the signature branch stay untouched. Since behaviour is unchanged, a test only needs to pin that SDK 23 proceeds to the signature check and that SDK 24 and above show the unsupported-version toast. Other literal version checks elsewhere in the project probably deserve the same treatment and still need a look.